TransformExceptionBase is an exception that also acts as a normalized object, but today it can't take part in unrecognized-field handling or carry a system reference the way data objects do. Callers that treat it as a data-like object have nothing to call for these. It should expose the same system reference and unrecognized-field behaviour, answering as its primary exception would, so that exceptions and data objects can be handled the same way.

TransformExceptionBase already forwards much of its object behaviour, though not its properties, which it keeps in its own _properties field, through getOrCreatePrimaryException(), so the primary ExceptionObject is where the real state lives. What it lacks are the system-reference accessors and the unrecognized-field group: processUnhandledField, getUnrecognizedFields, getUnrecognizedFieldNames, getUnrecognizedFieldProperty, getUnrecognizedFieldProperties, canAllowUnhandledFields and canIgnoreUnhandledFields. That group is probably now part of the shared object contract that DataObjectBase implements. I'll add thin delegates to the primary exception rather than give the exception its own map of unrecognized fields. Separate storage would drift from the primary object and would have to be kept in step with it.

One edge case: the getOrCreate call means even a read such as getUnrecognizedFields creates the primary exception when there isn't one. That matches how the existing delegates behave. I still need to check that the primary exception type really implements every one of these methods with these exact signatures, including the runtime cache Map return type. A test should pin down that fields set and a system ref set through the exception read back the same values from getOrCreatePrimaryException().